On the order verification screen, an ordered item's discount text ("优惠…元" and "原价…元") probably runs straight into the spec text with no separator. Refund item specs in parentheses may also show a dangling comma before the closing parenthesis. Both should read as clean, comma-separated attributes.

When an ordered item has a positive discountAmount, resultAttr starts as "优惠X元,原价Y元" with no trailing comma. The spec is then added after it, so whatever is appended probably butts directly against "元". I'll end the price part with a comma so it matches the other comma-separated pieces. When spec is empty and discountAmount is positive, resultAttr now ends with a comma. According to the comment, the ordered-goods path strips a trailing comma before wrapping the text in square brackets, but I still need to confirm that this stripping really covers this case.

On the refund side, the comment says refund specs go in parentheses and no trailing comma is stripped. A refund skuAttr that ends with "," therefore renders as "(…,)". I'll remove exactly one trailing comma when skuAttr ends with one, then wrap it, and update the comment to match. Tests should pin down discount plus spec, discount without spec, and a refund attr with and without a trailing comma.